Signing up with an email code fails: the code and the email address reach the sign-up call in the wrong order, so a valid code is never accepted. The login screens also rely on a ComposeUtils import path that has moved, so they need to build against its current location.

Today verifyCodeCoroutine sets the loading flag through WorkshopPriceScreenKt.setChecked and then calls authService.signUpWithEmail(codeState.value, emailState.value). The repository takes the email first and the code second, so the code is sent as the address and the address as the code, and verification cannot succeed. I swap the two arguments so emailState goes first. The message path through ComposeUtils.showMessage with session.userEmail stays as it is.

ComposeUtils now lives in app.ui.util, so the old app.ui.cadpro import is replaced. I also alias the same object as WorkshopPriceScreenKt. That keeps the existing setChecked call sites compiling without renaming them, and matches how the sibling Google and send-code files resolve that helper. I should check that showMessage and setChecked really exist on the relocated object. A test should confirm that signUpWithEmail receives the email first and the code second.